The Moshi adapter for PayoutDetails gets its empty annotation set from a helper on ClientBridge. Sibling adapters reach the same thing through differently named helpers. The adapter should build its String adapter without depending on that bridge, so generated adapters stay self-contained and consistent.

PayoutDetailsJsonAdapter imports unnamed.ClientBridge for a single purpose: passing ClientBridge.emptySet() as the qualifier set when it asks moshi for the String adapter keyed on "collectMethod". Other adapters do the same thing through ClientBridge.e(), noAnnotations() or emptyAnnotations(). So one concept, "no qualifier annotations", is scattered across several bridge entry points with unclear names. Every adapter also carries a dependency that adds nothing. I'll call Kotlin's standard emptySet() directly and drop the import. Moshi's adapter(Type, Set<Annotation>, String) only needs an empty Set of annotations, and the element type is inferred from the parameter.

The rest of this adapter stays as it is: the options for "collectMethod" and "payoutType", the reuse of the one stringAdapter, and the cached constructor lookup. The sibling adapters need the same edit. I still need to check whether anything else in the project uses ClientBridge before touching it. A test should deserialize and re-serialize a PayoutDetails with both keys, to confirm the unqualified String adapter still resolves and round-trips.